The statistics lambda class that runs the stats-table Room statements and builds the per-day backup keys is hard to read and hard to check. Its database calls go through types and methods with unclear short names. Its key building goes through a separate key helper instead of the rules the backup code already uses to parse and emit these keys. I want the statements written against the ordinary Room/SQLite connection and statement API. I also want the key building to use the same rules as the backup code, so exported and imported stat keys cannot drift apart. The queries and key formats must behave as they do today.

Today the class is one invoke method that branches on index. Indices 0 and 1 clear stat_sessions and stat_events. Index 2 reads every stat_events row ordered by timestampMs ascending. Index 3 reads stat_sessions ordered by startMs ascending. Both read loops look up column positions by name once, before stepping. The session reader checks only metadata for null. Both narrow the day column from Long to Int, so an out-of-range value would wrap. Most of the rest are key builders fed by maps with "d", "p" and "pr" entries, plus MatchResult mappers and a file-to-coordinator mapping at index 22. The trouble is that the database side goes through Q0.a_2, J0.D_2.A and single-letter statement methods (A, i, k, v), and I cannot tell by reading what each one does. I have to infer that A steps, i reads text, k reads a long and v tests for null.

My plan is to express these calls as the real API: SQLiteConnection.prepare, step, getText, getLong, isNull, and getColumnIndexOrThrow for the name lookups. The 22 branch should call createSingleProcessCoordinator directly with the canonical absolute path. The mapping is one to one, so the row order, the per-column reads and the null handling on metadata all stay exactly as they are.

For the key builders, the backup manager already has keyWithDate, keyWithDateAndProfile, parseDayStamp and stringValue, all private. These are the rules the backup format is defined by: a day stamp must be exactly 8 characters, all digits; a string is trimmed and rejected if empty; a number is turned into its long's string. I could keep the separate StatKeys helper, but then there are two definitions of "valid day" and "usable text" that can quietly diverge. Widening the four backup helpers from private to internal and calling them from here is the smaller step, and it makes the backup manager the single owner of the format. Whether StatKeys then has any other callers still needs a look before it can go.

The edge cases sit in those helpers. A day given as a Number such as 20240101 becomes "20240101" and passes. Something like "2024-1-1" fails the length-and-digit check and yields null, so no key is produced. Whitespace-only "p" or "pr" values count as missing. keyWithDateAndProfile, despite its name, emits prefix, day, an underscore, then package, and does not read "pr". That has to line up with what indices 6 and 8 through 11 produce now. Indices 7 and 12 build their own strings and only swap their helper calls. Index 12 keeps the single underscore without a profile and the double underscores around it with one.

Other code has to move with this. The backup manager's visibility changes as described. The init task that assembles the export snapshot should call performBlocking on the dao's database with this class at indices 3 and 2, casting to lists of StatSessionEntity and StatEventEntity. Any other callers of the old query-block or key-helper types probably need the same treatment, which I still need to check.

Tests should pin the key strings exactly. For "d" = "20240101" and "p" = "pkg", the day-and-package builders should give "<prefix>20240101_pkg". A numeric "d" should give the same result, and a malformed or missing "d" or a blank "p" should give null. Index 7 with "work" and "pkg" should give "usage_limit_min__work__pkg", and index 12 should be tested both with and without a profile. On the database side, an in-memory database should show events returned oldest first, sessions ordered by startMs, a null metadata read back as null, and both delete statements emptying their tables.